The app-bar inset handling in TaggedDispatcher and its test reach AppBarLayout and the compat helpers through unclear names such as the P package, bar.j, bar.x and ViewCompat.d_2.b. This makes the inset behaviour hard to read and check. Both should use the standard androidx.core classes and descriptive field names, and the behaviour should stay exactly as it is.

Today onApplyWindowInsets casts target to AppBarLayout and reads a WeakHashMap from ViewCompat.a that it never uses. It checks fitsSystemWindows through ViewCompat.d_2.b. When the stored insets in j differ from the new value, it stores them, sets willNotDraw based on x and getTopInset, and requests a layout. It always returns the incoming insets. I want this logic written against androidx.core.view's ViewCompat.getFitsSystemWindows and androidx.core.util.ObjectsCompat. The fields become lastInsets and statusBarForeground. The unused map and the WeakHashMap import go away. I rename rather than wrap so that callers and tests name the real meaning directly. AppBarLayout has to expose these field names, which probably means other files change too.

The test needs the same import switch and field renames. It should still pin down that the incoming insets are returned in both fitting states. It should check that they are stored only when fitting, that willNotDraw is false when a foreground and a top inset of 24 exist, that a layout is requested, and that clearing fitsSystemWindows clears lastInsets and sets willNotDraw.